The diamond-to-gold conversion prompt animates its history rows through single-letter Tween and TweenManager calls (Tween.b, Tween.a, .d, .a, manager.a) and sets the row alpha through a field called L. Nobody can tell what these calls do without digging into the library. Other prompts are being moved to the tween engine's and libGDX's readable names. This one should match them, so the row fade and pop animation is readable and maintainable. Its timing and on-screen behaviour should stay exactly the same.

Right now, for each conversion result, the prompt builds a callback tween that is delayed by i * 0.7 seconds. When it fires, the callback creates a ResourceConversionHistoryRow, sets its alpha to 0 and its scale to 0, and queues three tweens on RPG.app's tween manager. The first fades the row to 1.0 over 0.20s on type 3. The second scales it to 1.2 over 0.20s on type 2. The third scales it back to 1.0 over 0.20s after a 0.2s delay. Every one of these calls goes through names like Tween.b, Tween.a(...).d(...).a(...), getTweenManager().a and getColor().L, and those names say nothing.

The other prompts (CryptVictoryWindow, NewHeroWindow, NewHeroSkinWindow) already use this mapping: Tween.to for the factory, target for the end value, delay for the start offset, TweenManager.add for queuing, and Color.a for alpha. So Tween.b with a TweenCallback is Tween.call. The trailing .a(float) on a built tween is delay. Here I need to be careful, because in this file a appears in three roles. With three arguments it is the static factory, on a Tween with one float it is delay, and on the manager it is add. I have to rename each use by context, not by find-and-replace.

Nothing about behaviour should change. The tween types 2 and 3, the durations, targets and delays all stay as they are, and so does the (Tween) cast on the call result. The imports at the top of this file probably still point at the unclear package names and need updating to aurelienribon.tweenengine, the same as in the other prompts. A quick check is that the conversion history still animates in staggered pops, and that the file compiles against the named API.